The shared adapter field in the paged-list base class is misspelled as `myAdatper`. Every list fragment has to copy that typo, which makes the code harder to search and read. The field should be spelled correctly everywhere it is used, with list behaviour left unchanged.

`CommonListFragment` declares a protected `RecyclerView.Adapter myAdatper`. Each subclass assigns it in `initAdapterWithRecyclerView`, and the base class passes it to `recyclerView.setAdapter` and calls `notifyDataSetChanged` after adding a page to `mValues`. `CommentListFragment` sets the field the same way and also calls `notifyDataSetChanged` on it in its own refresh path. Because the name is an inherited field and not a local variable, I can't fix it in one place. A field rename has to reach every subclass that touches it in the same change, or the build breaks.

I'll use a plain rename to `myAdapter` and won't add an alias or getter. A second name would just keep the typo around. This covers the Comment, Expert, ProjectListItem, DemandAchievement, JitaoPolicyAndNews (both adapter branches), MyDiscount and GlobalSearch fragments, plus `TradeSearchFragment`, which casts the field to `GlobalSearchItemAdapter`. It also covers the base-class doc comment. Any other references, such as code outside these fragments, still need a look. Since this is a pure rename, a successful compile plus a quick check that the lists still load and refresh is enough.